The title matching used to pick the best catalogue candidate goes through our own wrapper helpers for whitespace splitting, trimming, blank and substring checks, set building, intersection and clamping. Other classes are moving to the Kotlin standard library for the same operations, so this one should stop depending on the in-house wrappers. That leaves one implementation of each operation across the project instead of two. Scores must not change: identical titles, containment matches, word-overlap ratios, year adjustments and the clamp to the 0..1 range should all come out as they do today.

TitleSimilarity has two public entry points. score lower-cases and trims the title, takes the better of the primary and the optional alternate candidate, shifts the result by year when both years are known, and clamps it through MathUtils.coerceIn to between 0.0 and 1.0. jaccardSimilarity lower-cases and trims the candidate. It returns 1.0 when the strings are equal and takes a containment path when either string contains the other. Otherwise it splits both sides on WHITESPACE_REGEX, drops blank tokens, builds sets and returns the intersection size divided by the union size. An empty set on either side gives 0.0. Every one of these steps goes through a project wrapper: PatternWrapper, StringUtils, ListUtils or MathUtils.

Neighbouring classes such as TimeshiftUrlBuilder and MacParser are switching the same calls to Regex, StringsKt, SetsKt, MapsKt and Intrinsics. If this class stays on the wrappers, the project keeps two versions of trim, isBlank, split and toSet, and small differences between them could make matching behave differently from the rest of the code. I want each operation to map directly onto its stdlib counterpart: StringsKt.trim, StringsKt.isBlank, StringsKt.contains with ignoreCase false, Regex.split, CollectionsKt.toSet and intersect, and RangesKt.coerceIn. I could add a thin local adapter, or keep the wrappers and have them delegate to the stdlib. Either way the indirection this work is meant to remove would survive, so I am calling the stdlib directly.

Split needs the most care. PatternWrapper.split takes only the input, while Regex.split also takes a limit, and a limit of 0 means no limit. Regex.split keeps empty leading and trailing pieces. That matters less here because the existing isBlank filter already drops empty tokens before the sets are built, so a title with leading whitespace or double spaces still produces the same word set. I still need to check what PatternWrapper.split did with trailing empties so I can be sure no non-empty token is handled differently. Trim is the other thing to confirm: the stdlib version strips Unicode whitespace by Char.isWhitespace, and I need to compare that with what StringUtils.trim removed. Otherwise titles carrying non-breaking spaces could normalise differently.

For the clamp, coerceIn over 0.0 and 1.0 has a valid range, so it won't throw. The empty-set guard still protects the division. The containment check stays case-sensitive, which is fine because both sides are already lower-cased with Locale.ROOT.

Beyond this file, WHITESPACE_REGEX becomes a Regex. It is public, so any code outside this class that reads it needs a look. MacParser still calls StringUtils.trimTrailing, so StringUtils itself remains. Whether PatternWrapper, MathUtils or ListUtils end up unused once the other converted files are done is still something to check, not assume.

Tests should pin the observable scores. Equal strings give 1.0, and a case difference also gives 1.0 after lower-casing. A blank title or blank candidate gives 0.0. Extra internal and surrounding whitespace gives the same ratio as single spaces. For a word-overlap case with known counts, two shared words out of four distinct words give 0.5. When an alternate candidate is present, the better of the two should win. Year adjustments near the edges must stay within 0.0 and 1.0. A trim case with a non-breaking space would show whether normalisation shifted.